Builds whose channel resolves to the fallback value are not recognised as beta. isBeta and isDebugOrBeta currently count only the literal empty channel, so such builds get release behaviour. Any channel that counts as "empty", including the fallback, should be treated as beta.

Today isBeta and isDebugOrBeta each compare the current channel against EMPTY_CHANNEL directly. matchesEmpty exists and also accepts EMPTY_CHANNEL_VALUE, but neither beta check uses it. So a build reporting EMPTY_CHANNEL_VALUE, or the fallback channel, is not treated as beta. I want one definition of "no real channel" that every check shares. The simplest route is to route both beta checks through matchesEmpty and extend matchesEmpty to accept FALLBACK_CHANNEL as well.

That also changes hasEmptyChannel and any other caller of matchesEmpty, which probably is intended, but I still need to look at each caller. FALLBACK_CHANNEL has to exist as a constant. If it isn't defined yet, that happens elsewhere. Tests should pin down that isBeta and isDebugOrBeta return true for EMPTY_CHANNEL, EMPTY_CHANNEL_VALUE and FALLBACK_CHANNEL. A real release channel should still return false. Null input to matchesEmpty should also return false, provided none of the constants is null.